The series list screen, opened from an Action.SeriesList with a "page_url", shows one titled row per series and nothing more. On a long list, finding a series far down the alphabet means a lot of scrolling. I want the A–Z letter index shown along the right edge of the list. Touching a letter should scroll to the first series that starts with it. A letter with no series should land on the nearest earlier series. The image grid can still wait for the media part. Only the index is needed now, so the screen is usable with long catalogues.

Right now `SeriesListFragment.createContentView` returns a bare `RecyclerView` with a `LinearLayoutManager`. Its `show` lambda swaps in a new `SeriesAdapter` whenever `viewModel.items` changes. `SeriesListViewModel.loadSeries` only stores the fetched `SkimmedSeriesEntity` list in `items`. The class comment says the letter index waits on MediaView, just like the grid. That is true of `AlphabetIndexBinding`, which is tied to `VerticalMediaGridViewModel`. It is not true of `AlphabetIndexView`, which only needs a `RecyclerView` and letter positions. So I can use the view directly now and leave the binding for when the grid arrives.

The letter data belongs in the view model. I'll add an `indexEntries` field holding one `AlphabetIndexView.LetterEntry` per series, built from the first character of its title and its position in the list. Titles that are empty are skipped through `firstOrNull`, so they simply get no entry. Computing this once when the load succeeds means it isn't redone each time the view is recreated. I set `indexEntries` before `items` on purpose. The fragment only listens to `items`, so when its callback runs `show`, the entries are already there. A second callback would only risk the index and the adapter getting out of step. How the view treats lowercase or non-letter first characters is up to its own mapping, presumably through its '#' row. I still need to check that.

In the fragment I create the index with `recyclerView = list`. `show` first calls `computeLetterPositions` with the current entries, then sets the adapter. The first `show()` runs before any load finishes, so entries are null at that point. I need to confirm `computeLetterPositions` accepts null. I then wrap the list and the index in a `FrameLayout`. The list fills the frame, and the index sits at `Gravity.END` with a 24dp width, overlaying the list's right edge. The class doc needs updating to say the index is now present and only the image grid waits.

Using the view for real exposes problems inside it. It calls `ThemeColors.darkFallbackColor()` and `DensityUtils.dp(4)`, and these need to become `darkNeutralColor()` and `dpToPx(4)`. It probably also relies on a haptic helper and a first-visible-position helper on `RecyclerView`. I'll add `Context.haptic` and `RecyclerView.getFirstVisibleItemPosition` next to the existing view extensions.

The Robolectric test for the loaded list should reach the index as the list's sibling in its parent. It should measure and lay it out at a fixed size. Then it sends an ACTION_DOWN inside a letter's row. H is child 8, after '#' and A to G. After the touch, the test lays out the list and asserts the first visible position is H's series. Then it repeats with I, which has no series, and expects the same position, pinning the fallback to the previous letter's series. The list is scrolled back to the top between the two checks so each one stands alone.